Several screens ask JsonDataHelper for option lists and labels by passing a bare number (0 to 4) to say which list they mean: gearbox, power type, car country, displacement standard or seat count. Nothing at the call site says which number means what, so the code leans on comments like "3, 0, 4, 1 or 2 as shown", and a wrong digit would quietly show another list's labels. I want each lookup to be picked by a readable name, used the same way in the filter presenter, the filter screen and the find-car presenter. The lists and labels users see must not change.

Today the filter presenter's switch fills the adapter from JsonDataHelper.queryJsonPo(n). Its click listener then labels the picked code with JsonDataHelper.queryFieldValue(n, i), where n is a literal: 3 for displacement standard, 0 for gearbox, 4 for seat count, 1 for power type and 2 for car country. Only the comment above the switch holds these pairs together. It asks the reader to keep the list index and the label index equal and spells out the digits.

The trouble is that the number carries the meaning but has no name. The same digits are repeated in the Kotlin filter activity, which rebuilds the section labels from carDetailFilterForm, and in FindCarPresenter, which maps fuelType, gearbox, mlStandard, nationality and seat to display text. A slip such as 1 where 2 belongs compiles fine and shows the wrong text. The comments in all three places warn about this.

My plan is to give JsonDataHelper one public constant per lookup: CAR_DISPLACEMENT_STANDARD, GEAR_BOX, SEAT_COUNT, POWER_TYPE and CAR_COUNTRY. Every call site will pass the constant in place of the digit. I'll keep them as plain int constants rather than an enum. An enum would make me change the signatures of queryJsonPo and queryFieldValue and whatever indexing JsonDataHelper does inside. With ints, the helper's behaviour stays as it is and only the call sites become readable. Kotlin reaches a static final int through JsonDataHelper.GEAR_BOX, so the activity needs nothing special.

The one thing that must be exact is the value behind each name. CAR_DISPLACEMENT_STANDARD has to be 3, GEAR_BOX 0, SEAT_COUNT 4, POWER_TYPE 1 and CAR_COUNTRY 2, matching today's literals. Otherwise every screen would show a different list than it does now. I should check inside JsonDataHelper what those indices select, probably an order of JSON sources or parsed arrays, to confirm the names fit what is loaded. The null check in each click listener stays as it is: a null code is passed straight through as the label, and queryFieldValue is called only for a real code. The activity still turns the numeric mlStandard and seat into strings before the lookup.

Beyond the presenter, the same swap has to happen in the filter activity's five JsonDataHelper calls and in FindCarPresenter's five branches. The colour, brand and car type lookups go through PoDataHelper and are left alone. The comments should then talk about a "selector" that must stay paired, not list digits, because the names now carry that meaning. I'll also search the project for other queryJsonPo or queryFieldValue calls that still pass a literal, so no stray number is left behind.

A test should pin down that each named constant selects the same list as its old index. It can compare queryJsonPo(JsonDataHelper.GEAR_BOX) with queryJsonPo(0), and do the same for the other four. It should also check that queryFieldValue with a known code gives the same label through either form. At the screen level, picking an option in each filter section should show the label from that section's own list, and the find-car condition map should show the same text for a given filter form as before.